When I open the additional info form from my user info screen (not while buying) and press the system back button, I don't land back on my user info. The app skips past it. Back from the form should return exactly one step, to the user info screen, which should still show my saved details.

Right now `onBackPressed` in AdditionalInfoFragment always calls `resultCallback.onCancel()`. MainActivity already pops the form itself after calling this hook. Outside the purchase flow, the `onCancel` handler probably also navigates back, so one back press likely pops twice and the user overshoots the user info screen. In the purchase flow, the caller needs `onCancel` to learn that the user abandoned the form. So the cancel notification should only fire when `isUserInPurchaseProcess` is true.

I could instead make the profile-side callback ignore cancels. But the toolbar back path still relies on `onCancel`, and the activity's pop is the real source of the duplicate. Guarding the hook keeps the toolbar behaviour as it is. I'll also update the interface Javadoc so it says back-press cancels only arrive during the purchase flow. The test should save, reopen the form via `iv_userInfo_edit`, press back, and check that the user info still shows the name. A second back press should then reach the profile.